Messages the new notification client receives never reach the app's own handler, so nothing gets written to the local message database. ZtMessageHandler should act as the client's message handler and store every incoming message, as it is meant to.

ZtMessageHandler currently extends MessageHandler from com.zendetro.pushmessage.android, and its handleMessage is private. The new client's MessageHandler in com.zendetro.mobile.message.client is a base class with a public no-argument constructor and a public handleMessage that does nothing. NotificationReceiver creates the class named by the messageHandler property and calls that method on it. A private method cannot override a public one, so if I only switch the superclass, ZtMessageHandler would not even compile.

So I change the import to the new package and make handleMessage public, keeping the same six String parameters so it overrides the base method. The parameter name "reciever" is different from the base's "username", but only the types count. I still need to check that ZtMessageHandler keeps a usable public no-argument constructor, and whether anything else still refers to the old pushmessage MessageHandler.

A test should create the handler by its class name, call handleMessage through a MessageHandler reference, and check that the message reaches the database. It should also confirm that a failure to open the database still reaches the caller, as the existing comment describes.